The hashCode(ObjectLocator, HashCodeStrategy) methods in our organisation-unit and code-value classes are hard to read. Each field block computes into a temporary `_hash__` and then copies it into a running `_hash_`. The two names differ only by a trailing underscore, so it is easy to misread which one is which. The same pattern repeats in WSOrganisasjonsenhet, WSKodeverdi, WSEnhetstyper, WSOppgavetyper and WSGeografi. I want these methods to read plainly, with one clearly named accumulator and no redundant temporaries. The hash values must not change, because subclasses build on the parent's result and equals must stay in step.

Today each of these hashCode methods seeds a local `_hash_`. WSOrganisasjonsenhet and WSKodeverdi seed it with 1; WSGeografi, WSOppgavetyper and WSEnhetstyper seed it with super.hashCode(locator, strategy). Then, in each scoped block, the method reads a field through its getter and calls strategy.hashCode with the property locator, the running hash and the value. The result goes into a block-local `_hash__`, which is immediately assigned back to `_hash_`. The temporary does nothing: the value is never used before that assignment. The near-identical names are the real readability problem.

I'll rename the accumulator to `currentHashCode` and assign the strategy result straight into it, dropping the temporary. I considered collapsing the blocks or inlining the getter calls. I'm keeping the block structure and the `theX = this.getX()` reads as they are. That keeps the change purely cosmetic and keeps the existing comments next to the code they describe, such as the ones about the getter making null and the default kodeverksRef hash alike, and the one about null fields being passed to the strategy. The field order stays the same: enhetId, enhetNavn, organisasjonsnummer, status, type, and for WSKodeverdi, value, kodeRef, termnavn. The comments say reordering would change every hash, including subclass hashes, so the order is left alone.

Behaviour should be identical. The same strategy calls happen in the same order with the same arguments and seeds. Any other classes with this pattern probably deserve the same treatment, but I'd check them separately. A test should compute the hash for populated objects and for objects whose fields are all null, including a nested WSEnhetstyper in type. The values before and after must match, and equal objects must still produce equal hashes.